DownloadSettingsAction picks which deferred action to run from a public int field called `get`. The name reads like a method call and says nothing about what the value means. That makes the switch in `compute()` and both constructors confusing to read. The field should have a name that says it selects the kind of action, with behaviour left exactly as it is.

Today DownloadSettingsAction stores its selector in `get`. The two-argument constructor fixes it at 3, and the three-argument constructor takes it as a parameter also named `get`. `compute()` switches on it: 0 goes to `chooseFolder`, 1 to the secondary action, 2 to the tertiary one, and anything else to the default. The class comment and the constructor comment both refer to "get". Beside `compute()` the name looks like an accessor. I'm renaming the field, the constructor parameter and both comments to `kind`. This matches the same cleanup happening elsewhere, such as `value` becoming `noticeId` and `a()` becoming `computeNext()`.

This is a pure rename. The values, the switch cases and the constructor argument order stay as they are. Because the field is public, I still need to check that nothing outside the class reads `get` directly and update any such use. A test should confirm that the two-argument form still reaches the default action and that 0 still reaches `chooseFolder`.